When a talent opens an HR's detail page and the page cannot load (for example because the device has no network), tapping the collect button in the title bar should leave the user on that page. It should not close the screen or crash. Nothing currently guards this case, so a change to the collect handling could quietly break it. I want a regression test that simulates an unloaded HR page, taps collect as a logged-in talent, and confirms the page is still open.

TalentHunterDetailActivity is opened with a "userId" extra and loads the HR's details. The collect action hangs off iBtnTitleRight. If the load never succeeds, whatever the click handler reads from the loaded detail is probably still empty. So the risky path is a tap on collect before any data exists. It could dereference missing data or fall into a branch that calls finish(). This file's tests already use an offline() helper, and invites use it for the pull-down case. For this scenario, though, I want the failure to come from the platform reporting no active network. Then any connectivity check the activity or its request layer makes sees a disconnected device. I still need to check how offline() works and whether it would cover this. For now I am adding a small network() helper that returns the ShadowConnectivityManager for the application's ConnectivityManager. That needs the Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports.

Before opening the page, the test sets me.UserID and me.Token, so the user counts as a logged-in talent. Without that, collect would probably take a login path instead of the one I care about. It then calls setActiveNetworkInfo(null), opens the activity for "h1", and performs a click on the collect button.

The assertion is assertFalse(hr.isFinishing()), which needs the new assertFalse import. It pins down two things: the activity does not finish itself, and the click does not throw, because an exception would fail the test anyway. I am deliberately not asserting on toasts or request contents. The point is only that the user stays on the page.